The composables in MonthlySummaryScreenKt have generic names (summaryPanel, summaryScaffold, summaryScreen) that do not say what each layer of the monthly summary screen is. I want them to have names that make each layer clear, with every caller and restart lambda following.

Right now SummaryPanelLambda's invoke calls MonthlySummaryScreenKt.summaryPanel with seventeen arguments: state, many callbacks, colors, modifier, composer and the updated changed flags. The comment warns that many parameters share a type, so a swapped argument would still compile. When the panel composable becomes MonthlySummaryScreen, this restart lambda has to call it by the new name. The argument order must not change, and the comment should name the new function so its warning still points at the right signature. I rename the function instead of adding a wrapper, because a wrapper would leave two names for one thing.

Other places also change. SummaryScaffoldContent calls the panel. SummaryScreenLambda calls what becomes MonthlyContent. SummaryContentLambda calls what becomes MonthlyRoute. The restart-scope updaters in MonthlySummaryScreenKt need to build the matching lambda classes; the panel's updater should build SummaryPanelLambda. A test should recompose each layer and check that its restart scope calls the right function with its arguments in the same order.